The overlay keeps the parsed playlist segments in a public field simply called `list`, and its static helpers take a parameter named `obj`. Anyone reading the seek and progress code has to trace back to the background task to learn that this "list" holds HLS segment lines, not EPG entries or anything else. We want the field and its read and write helpers to say plainly that they hold playlist segments, and the helpers' overlay parameter to be named for what it is. Behaviour must not change; this is purely a readability cleanup.

Right now the overlay has a public field `list` of type `List<String>`. The background task fills it in `doInBackground` from `PlaylistLoader.parseSegments(url)`. Going by the comment there, that call returns null on any fetch or parse failure and an empty list when no segment lines match. `onPostExecute` then checks that the field is non-null and non-empty before resetting `startTime` and going on. There is also a pair of static accessors, `getList` and `setList`, and the listener, task and handler classes use them to reach the field. The setter hands back the value it stores, so a call can stand in for an assignment expression. Every static helper in the class except `getProgressBar` takes its instance as a parameter named `obj`.

The trouble is only naming. This class also holds `epglist` and `timeshiftEpg`, and they are lists too. So `list` and `getList` say nothing about which of them you are touching, and you have to find the background task to learn it is segment data. `obj` is just as vague, even though the type says it is always a `ControlOverlay`. I'll rename the field to `segments`, the accessors to `getSegments` and `setSegments`, and the parameter to `overlay` in every static helper, so they all read the same way.

I could also have tightened the field's visibility, or given the accessors a generic type, since they return a raw `List`. I'm leaving both alone. The field is public and the return types are raw today, and changing either could break callers or create unchecked-conversion warnings somewhere else. That is a separate job. This change should be a pure rename, so nobody needs to check whether behaviour moved.

Behaviour has to stay exactly the same. The null-or-empty check in `onPostExecute` keeps the same logic, now on `segments`. The duration note there still holds: the duration comes from `MyApplication.lastPlayTime`, and an empty or missing list gives 0, which disables D-pad seek. `setSegments` must keep returning its argument, because callers may use it in an expression. The other accessors (`getDuration`, `getEpgList`, `getTimeshiftEpg`, `getStartTime`, `getEpgView`, `getPosition`, `seekFromEvent`, and the setters for start time, position and duration) change only their parameter name. Their bodies stay the same.

The harder part is what lives outside this class. `segments` is public, and the accessors exist so that the listener, task and handler classes can use them. Any code that reads `list` directly or calls `getList` or `setList` will stop compiling once the old names go. Nothing else in the project is being edited alongside this. So before I finish, I need to search the whole project for `.list`, `getList(` and `setList(` on a `ControlOverlay`. If those helper classes are nested inside this file, the renames happen here. If they sit in other files, they have to be updated too, or I should confirm the old names really have no callers left. Reflection or string-based access to the field name is unlikely, but I'd still grep for the literal "list" near this class.

There is no new logic to test, so mostly the build proves it: it must compile with no leftover references to the old names. A small unit test is still worth having. It would check that `setSegments` returns the value it stores and that `getSegments` reads it back. It would also check that when segments are null or empty, the post-execute path does not set `startTime`, while a non-empty list does. That keeps the renamed field tied to the same behaviour as before.